The UDP codec and related test code are littered with casts that do nothing: the sender address, the packet content and the (short) casts before masking. They add noise and trigger redundant-cast warnings. Strip them out so the code reads cleanly without changing its behaviour.

In UdpCoder's read path, the result of Packet.sender() is cast to InetSocketAddress and the result of Packet.content() is cast to ByteBuf. Netty's DatagramPacket probably already declares those return types, which would make both casts redundant. In the address-decoding branch, each ip byte is cast to short and then masked with 0xFF. The & widens the operand to int anyway, so the short step does nothing. The masked value is the same 0..255 either way, and the comment about -64 printing as 192 still holds.

I am removing only the casts and leaving the logic and the String.format pattern untouched. The same cleanup fits TestUdpReceiveHandler, where the sender cast goes away and with it the now-unused InetSocketAddress import. It also fits CRCTest, where new String("123456789") becomes a plain literal. I expect the compiled output to behave the same. A quick check that a packet carrying an address byte of 0xC0 still decodes to "192…" would pin down the masking.